Several classes, among them BitmapUtils, print caught exceptions through ThrowableExtension from the desugar runtime package. That is a build-tool internal, not a dependency the app declares, so the code is fragile and may stop compiling or working under a different toolchain. Exception logging should use only standard Java, and its behaviour should not change.

In BitmapUtils the catch blocks of the bitmap-decoding method handle IllegalArgumentException, IOException and generic Exception by calling ThrowableExtension.printStackTrace(ex) and returning null. The OutOfMemoryError branch prints nothing. A second method does the same for Exception and returns the bitmap it has so far. The degree-reading method around ExifInterface calls it and then returns degree. ThrowableExtension is a helper from the desugaring toolchain. Calling it directly ties the source to one toolchain's internal class, and the import is probably why builds are fragile. I call printStackTrace() on the exception itself, which is plain Java. I could have routed these through Log, since android.util.Log is already imported, but that would change where the output goes. Keeping printStackTrace preserves the current behaviour.

The return values and the silent OutOfMemoryError branch stay exactly as they are. ResultActivity and AttendanceStatisticsActivity use the same import, so they need the same edit. I still need to search the whole project for any other reference, or the build will break on the missing import. No new test is needed; a clean build without the desugar runtime on the classpath is the real check.